The stream listener aspect mishandles listener methods that take a Spring `Message` argument. When a listener expects a plain `Message`, it still receives the tenant wrapper as the payload instead of the original business object. When a listener expects the wrapped `Message<CloudtStreamMessage>`, the sending tenant is never picked up, so tenant isolation does not apply. The parameter cache may also be read and written by several consumer threads at once. Listeners should get the payload type they declare and always run under the sender's tenant.

In the branch for a `Message` parameter, the aspect casts the argument to `Message<CloudtStreamMessage>`. When the method is not declared to take that wrapped type, it reads `sysTenantId` and rebuilds the message. But it calls `MessageBuilder.withPayload(message.getPayload())`, which only copies the `CloudtStreamMessage` wrapper into a new message. The listener ends up with the wrapper where it expects its own object. The fix is to build from `message.getPayload().getPayload()`, so the inner object is used, and to keep `copyHeaders` so the headers are not lost.

When the method does declare `Message<CloudtStreamMessage>`, nothing sets `sysTenantId`. The arguments can pass through unchanged, but the tenant still has to be read from the wrapper. I'm adding an else branch that does only that. `PAYLOAD_PARAM_CACHE` is a plain `HashMap` filled lazily per method key. Listener invocations can probably run on several threads, so I'm switching it to `ConcurrentHashMap` rather than adding locking around each lookup.

Tests should pin down three things. A plain `Message` listener should receive the inner payload with the original headers. A wrapped-type listener should receive the message untouched. Both should execute under the sender's `sysTenantId`.